The pending-login list handler gets a key-store wrapper injected, but what it needs is the app's event bus wrapper. The module, its Dagger factory and the account list wiring should supply the event bus instead, so the presenters are given the dependency they actually use.

Right now PendingLoginListModule.providePendingLoginPresenter takes a KeyStoreWrapper and passes it straight into the PendingLoginListHandler constructor, next to the key storage, account database and crash reporter. The handler probably uses that slot for event posting, so the injected type is wrong for what it does. I swap the parameter and import for app.res2.EventBusWrapper and rename it to eventBus. The argument position stays second, so the handler constructor keeps its order. Every other argument and the new-instance-per-call behaviour stay as they are.

The generated PendingLoginPresenterFactory casts provider output positionally. Its field, constructor, create method and static provide method need the same rename and type, or the static provide method's call into the module no longer compiles. AccountListModule and AccountListPresenterFactory follow the same pattern in their fourth slot. The handler and presenter constructors, and the binding that provides EventBusWrapper, still need a look. A test should build both graphs and check that each receives the bus instance.